When the daily task screen is opened with action 1, it registers a callback on the shared DailyTaskManager that adjusts its alpha. Nothing removes that callback when the screen closes. The singleton keeps a reference to a destroyed activity, which leaks it and lets later updates act on a dead screen. The screen should deregister on destroy.

Today `notifyShown` assigns a fresh lambda to `DailyTaskManager.floatListener` whenever `action == 1`. That lambda captures the activity through `applyAlpha`. Because a new lambda is built on every call, the activity has no handle it could later compare or clear. The manager therefore holds the activity past its lifetime. To fix this I keep one listener instance as a property, `alphaListener`, and assign that same object in `notifyShown`.

In `onDestroy` I clear `floatListener`, but only when it is still identical (`===`) to this activity's own listener. Clearing it unconditionally could wipe a listener that a newer DailyTaskActivity instance installed, for example after recreation or a second launch, since the manager is shared. The `applyAlpha(1f)` branch for other actions is untouched. A test should check that after an action-1 screen is destroyed, `floatListener` is null. It should also check that destroying an old instance leaves a newer instance's listener in place.